The memory game panel relies on deprecated boxing constructors (`new Integer(...)`), which newer Java compilers warn about and may eventually reject. It also builds strings through verbose `StringBuffer` chains and casts raw list elements to buttons in several places. On top of that, the number of pairs is hardcoded as 8 in the shuffling loop, the reset array size and the reset loop, while the win check already uses the pair count. I want the panel to compile cleanly on current Java, read plainly, and use one consistent pair count, with gameplay unchanged.

Today the panel turns button action commands into numbers with `new Integer(...)` or `new Integer(...).intValue()`. It does this in the Start handling, in `actionPerformed`, in `showGumb`, `prikaziGumbe` and the method that hides unmatched tiles. It also boxes the matched indices with `new Integer(gumb1)` before adding them to `najdeni`. All of these constructors are deprecated. File paths, URLs, button names and the default "par" labels are built with `new StringBuffer(String.valueOf(x)).append(...).toString()`, which is hard to read and adds nothing over plain concatenation. In a few places a tile comes from `(JButton) buttons.get(...)`, even though a `getButton(i)` helper exists and is already used elsewhere.

For the conversions I pick based on what the caller needs. Where only an `int` is wanted (`gumb1`, `gumb2`, `gumbNumber`, the index into the button list), I use `Integer.parseInt`. That skips the box entirely. Where `jeOdkrit` receives a boxed value, and where indices go into `najdeni`, I use `Integer.valueOf`. One thing to check first: switching from `new Integer` to `valueOf` brings in cached instances for small values. If `jeOdkrit` compares by identity instead of `equals`/`contains`, its results could change. I expect it uses `contains` or `equals`, but I want to confirm that before relying on it. The string chains become `+` concatenation. The compiler produces equivalent code, and the results are identical: `"button" + i`, `folder + File.separator + "eum.gif"`, `"par" + row`, and so on. In the URL loader I keep concatenating without a separator, because the existing comment says the folder must already end in "/". I also drop the redundant `MemoryPanel.this.` qualifiers in the local loader, since the call happens inside the panel itself.

The substantive part is the literal 8. `premesajPare` loops `i<8` over pairs, the reset code allocates `new String[8][2]` and fills rows `r<8`, and meanwhile the end-of-game check compares `najdenih==vsehParov`. If those two ever drift apart, the board either leaves pairs unshuffled or the win condition never fires. Tying all three places to `vsehParov` makes the field the single source of truth. Moving the data-file format or board dimensions to something configurable would be a larger step that nobody is asking for here.

There are edge cases with that switch. `vsehParov` must hold its final value before the reset allocates `vhodnopolje` and before `premesajPare` runs. I need to check where it is assigned relative to those calls. It also has to agree with `aVrstice*aStolpci/2`, because that product sizes the button grid, and with however many lines `preberiPodatke` and `preberiPodatkeURL` actually read. The comment above the allocation still talks about 8 pairs and 16 lines, so it should probably be updated to match. Otherwise it will mislead whoever changes the pair count next.

I don't need to change anything beyond this panel. `getButton` already exists, and nothing outside the panel sees a different signature. Action commands remain plain decimal indices, so `parseInt` accepts exactly what `new Integer(String)` accepted. Malformed input would still throw `NumberFormatException`, just as before.

A test should check that behaviour is unchanged. Buttons are named "button0" and upward. Default labels for an empty data file are "par0" through the last pair index. Reset sizes `vhodnopolje` to `vsehParov` rows of two. Shuffling places every pair exactly twice in `matrikaSklicev`. Matching all pairs disables every tile and triggers the finish path. Re-enabling on Start skips tiles already recorded in `najdeni`, which also confirms that `jeOdkrit` still recognises them after the boxing change.